The phone's movie details screen only shows the movie's own details. It has no place to show related content below them, and the user cannot pick something related to open it. Rows of related sections are wanted under the details, each showing its items and opening a picked item. The rows should stay hidden while there is nothing to show. The presenter that fills the screen also needs to be able to tell whether the screen is still loading that content.

Today MovieDetailsActivity is almost empty. It extends BaseActivity, names itself "Movie Details" for analytics, and its refreshUI deliberately does nothing, because the details load once per screen. It has no list, no state for extra content and no hook a presenter can use. So the new MovieDetailsPresenter has nowhere to set a click listener, and the section rows it builds have nowhere to go.

My plan is to give the activity a public sections list of SectionRow, along with a SectionsAdapter built over that same list, so the presenter can add rows and then call notifyChanged. Both are @JvmField, since Java callers probably read them. A nullable contentClickListener gives the presenter a place to hook in. An isLoadingContent flag with a private setter, plus setLoading, lets the loading state be read from outside but changed only through the one method. I build the RecyclerView lazily in refreshSections and attach it with addContentView, rather than touching the layout XML. That way it works with whatever layout BaseActivity sets up. I don't rebuild the list in refreshUI, because a refresh broadcast still shouldn't change the details.

For edge cases: refreshSections must reuse the same list on later calls so it is never added twice, and it hides the list with GONE when sections is empty. A test should check that the first call creates and attaches one list and that repeat calls don't add another. It should also check that visibility follows whether sections is empty, that setLoading is reflected in isLoadingContent, and that the presenter's init sets contentClickListener. Whoever adds rows still needs to copy that listener onto each section, and that code still needs a look.